The timetable tab's start test covers choosing a station from the selection screen and clearing the form by shaking the phone. It never exercises the selection screen's edit mode, so deleting a station from the search history has no coverage. That path should be pinned down so a regression there is caught.

The test currently opens the station field and picks 上野, the station searched before, which then shows on the train tab. It then sends two accelerometer jolts through the shadowed sensor manager so the ShakeListener clears the form, and checks that the field label is back and 上野 is gone. The selection's history editing is never touched. I extend this same test rather than writing a new one, because the history entry already exists at that point and the server setup is reused.

After the shake, I click the field again and wait for 上野 to show in the history. Then I press the R.string.edit label, wait for R.string.delete to appear, delete the entry, and press R.string.complete. The test then has to pin down two things: the R.string.label_no_history text shows, and 上野 no longer appears. Waiting for the empty-history label is better than a fixed pause, because it confirms the list actually refreshed. I also update the doc comment to mention the edit mode. No production code changes.